The layout callback no longer lines up with the current drawing screen and device page dialog. Resizing should reach the view that holds the drawing, and the device image should be resized only while the dialog's page is active, without failing when that page state is missing.

The callback has two branches. In the drawing branch, it writes the new layout params to binding.canvasContainer whenever the float is not 0. The view that actually holds the drawing in DrawingFragment's binding is probably rlDraw, so that is where the params belong. In the device page branch, it always stores the measured height in measuredSize, then checks devicePageDialog.isActive() before it posts an ImageSizeRunnable to the UI thread. The activity state comes from the dialog's pageBundle, which can be null, so I read it there directly: pageBundle must be non-null and getActive() must be true. A missing bundle now counts as inactive instead of failing.

Everything else stays as it is. measuredSize is still stored unconditionally. The image size is still 57 and 32 times the float. A 0 float still leaves the layout untouched, and a null float still throws when unboxed. Other files in this same pass rename fields and calls as well, so I still need to check that rlDraw and pageBundle resolve with the access this class needs.

A test should check three things. The params land on rlDraw only for a nonzero float. With a null pageBundle, measuredSize is set but nothing is posted. With an active bundle, a float of 2.0 posts a resize to 114 by 64.